In the Shepherds dog sweep, the villager list parameter is named `hects`, which tells a reader nothing. Nearby code names such lists `villagers`. A clear name should make the sweep easier to read and review, with no change in behaviour.

Right now `sweep` takes `List<Villager> hects` and loops over it to find the first helper shepherd, the one whose profession matches and for which `Defence.helper(v)` is true. That shepherd brings the dog, and at most one dog arrives per sweep. The name `hects` is unclear and does not say what the list holds. `BellRingers.ringer` already calls the same kind of list `villagers`, so I'll use that name. It is the natural choice and fits the tidy-ups elsewhere, such as `jobless` in BellRingers and `timers` in DefenceReport.

This is a pure rename of a local parameter, used only in the signature and in the for-each loop. Callers pass the list by position, so they need no edit. The overworld check, the `dogDay` gate and the list-order rule stay exactly as they are. No new test is needed. Existing tests on the sweep should still pass, and I'll check that the Javadoc above doesn't mention the old name.